The application class is hard to read and maintain. Its supertypes, its tracker and remote-config fields, and its calls into RxJava, OneSignal, Firebase Remote Config and the Coil image-loader builder all go through short, unclear names such as b_2, j_2, a_2.D or OneSignal.M1. It also no longer lines up with the Kotlin-style surfaces of the helpers it calls. The class should use the real, descriptive library APIs and match its collaborators, so that it compiles and can be reviewed. Startup, remote-config fetching and image loading must behave exactly as they do today.

Right now the application class implements interfaces whose names (b_2, e_2) say nothing about their purpose. Several things only reveal their meaning through what surrounds them. androidInjector() returning DispatchingAndroidInjector tells me b_2 is the Dagger injector-host interface. newImageLoader() tells me e_2 is Coil's image-loader factory. The startup block calls a_2.D with a throwable lambda right before RxDogTag.install(), so that is the global RxJava error hook. j_2.n() returns the remote-config instance, and j_2.j(seconds) is the fetch with a cache expiry. The image-loader builder chain of f, b, d, a, c and f/c maps onto crossfade, allowHardware, components, add and build. None of this can be reviewed while it is written this way.

I want to swap each unclear reference for the named API it plainly stands for. That means HasAndroidInjector, ImageLoaderFactory, Tracker, FirebaseRemoteConfig, RxJavaPlugins.setErrorHandler, OneSignal.setNotificationOpenedHandler and setLocationShared, FirebaseRemoteConfig.getInstance and fetch, and the descriptive Coil builder methods. One alternative is to keep the short names and add comments, but that leaves the code tied to names that mean nothing. Another is to restructure startup at the same time. I'd rather keep this a one-to-one rename so behavior is easy to compare: the same arguments, the same order, the same branches.

Some collaborators now expose Kotlin-style members, so the call sites have to follow them. AppInjector's component is read through the playoAppComponent property instead of a getter. PlayoAnalytics2 is reached through instance. The base64 helper is called as an extension on the string; the literal itself stays exactly as it is. WorkManager's Configuration.Provider exposes workManagerConfiguration as a property, so I override it as a val whose getter returns playoWorkerConfiguration. sportsDao.getSportById now appears to return a nullable type. getSport promises a non-null PlayoSport, so I use !!. This means an unknown sportId fails loudly at that point. Callers probably already assume the sport exists, but that still needs a look. I'm also making chatManager internal. That should work with Dagger field injection, but I should check whether anything outside the module reads it.

Several edge cases must survive unchanged. The force-update branch still passes 0 when the stored value equals "YES" ignoring case, and TimeUnit.HOURS.toSeconds(1) otherwise. allowHardware keeps the check SDK_INT > O_MR1. The decoder choice keeps SDK_INT >= P for ImageDecoderDecoder and GifDecoder below that. AddWidthParamInterceptor is still added after the decoder. provideRemoteConfig() still uses !!, so it still throws if called before the startup IO block assigns firebaseRemoteConfig. viewModelFactories() likewise still throws if the component has not been built.

Other code probably refers to the tracker and remote-config types by the old names, including anything implementing AnalyticsBridge and DependenciesBridge. Those signatures, especially provideRemoteConfig's return type, need to agree with the new types. The import blocks shift accordingly: the two-character package imports go away and the Tracker, FirebaseRemoteConfig, ImageLoaderFactory, RxJavaPlugins and HasAndroidInjector imports come in.

For tests, I'd pin down a few things. The remote-config fetch interval should follow the stored forceUpdate flag, both "YES" in any case and anything else. newImageLoader() should produce a loader with crossfade on, hardware bitmaps allowed only above O_MR1, and the right decoder per API level. getSport should return the DAO's sport for a known id. For an unknown id, a test would document the current failure rather than a silent null. Another check is that workManagerConfiguration returns the injected configuration.